Several code generators use local variable names that say nothing about what they hold: f, gc, mnf and cl in the enumeration generator, m and i in the element-reference property code, and exp2 in the element generator. Reading these methods means tracing each name back to its assignment, and in the enumeration generator a local f probably sits alongside a field used elsewhere as f. I want these locals renamed to say what they are, so the code is easier to read and maintain. Generated output must not change at all.

In the enumeration generator, genConsts declares a public static final field for each member and stores it in embrs. genConstructor builds a private constructor taking a String and assigns it through refthis(f.name()). genParse emits one equals check per member that returns the matching constant, then falls through to a throw. The locals are named f, gc, mnf and cl. The constant created in genConsts and the one read back in genParse are the same kind of thing, yet they have unrelated names. Also, the f in genConstructor is not a local, so it is probably a field, and genConsts's local f shadows it. That is exactly the kind of confusion I want to remove.

The plan is purely rename. The per-member field becomes constant in both genConsts and genParse, gc becomes ctor, and mnf becomes parse. In the other generators, ElementRef.genProp's m and i become outer and name, because they hold the outer DefinedClass and c.name(). Element's exp2 becomes content, because it is e.content().content(). I leave genConstructor's f alone, since it is not a local in that method, and I am not restructuring any logic. For instance, the redundant content instanceof XBConvert check inside the branch already guarded by that test stays as it is. Mixing cleanup with behaviour changes would make review harder.

The main risk is a new name colliding with something already in scope. constant, ctor, parse, outer, name and content each need a check against fields and other locals in their methods. A local named parse next to a method named parse is legal Java, but I should confirm it compiles cleanly. A test should pin that the generated sources for a sample schema with an enumeration and element references are identical before and after, including the parse method's equals chain and the InvalidEnumerationValueException throw.